When a content URI is copied to a local file, the name reported by the provider is used as-is. A name containing directory parts, or one that is only "." or "..", puts the copy somewhere other than the picture save directory or fails. Copies should always land directly in that directory.

Right now, for non-file URIs, the method asks FileUtils.getFileInfo for the display name. It uses that name directly as the child of the directory from PicMessageSender.getPicSavePath, falling back to "uri_" plus the current time only when there is no info or no name. A provider can report a name with slashes or relative segments. Then new File(dir, name) points into a subdirectory that may not exist, or outside dir entirely. The dir.mkdirs() call does not help with either case.

I reduce the reported name to its last path component with new File(name).getName(), so only a bare file name is ever joined to dir. That can still leave an empty string, ".", or "..", which are not real file names, so those also take the timestamp fallback. I fold the missing-info case into the same check to keep one fallback path. Tests should cover a name with directory parts, a trailing slash, ".", "..", and a plain name that stays unchanged.